Entry.toTuple currently hands back a key and value packed as a list cons cell. Idris code that expects a tuple cannot pattern-match on that. It should return a proper pair of key then value, so the Java map interop matches the Idris tuple type it claims to produce.

Right now the toTuple lambda digs pure out of the HasIO dictionary's applicative at property 1 and applies it to a new IdrisList.Cons(key, value). A cons happens to hold two fields, and the test checks the shape only through getConstructorId() being 1. So the shape is wrong even though the values are right: an Idris consumer matching on MkPair would see a list node, not a tuple. The fix is to build an ObdeLor.Pair with the "MkPair" constructor name and key and value in that order. I will drop the IdrisList import and update the comment to match. I am keeping the surrounding pure plumbing unchanged.

Checking only a constructor id would pass for any two-field constructor with the same id, which is exactly how the cons slipped through. So the test should assert that the result is an instance of Pair. It should also keep checking that property 0 is "key" and property 1 is 42, to pin the order down. I will also rename the test to say Pair instead of Cons.